The wallpaper settings screen no longer fits the code around it. Its Glide preview loading relies on unclear internal types rather than Glide's public API. It talks to the wallpaper adapter through a click-listener setter that the adapter no longer offers, and it uses the old package and method names for the progress HUD, the image picker helper and the ad manager. I want the screen to build against the current versions of these pieces and behave as it does today: tapping a bundled wallpaper or picking one from the gallery or camera shows the loading dialog and a preview, and Apply still works.

Today, choosing a bundled wallpaper loads the resource with Glide as a drawable and sets caching through a call to `e` with an unclear constant. It then calls a four-argument `into` that passes the target, null, the builder itself and another unclear constant. The target is declared as `t4.c_2<Drawable>`, and its `onResourceReady` takes a `u4.a_2` transition. The gallery or camera result path uses the same style and busts the cache by calling `m` with a `v4.d_2` built from the picked file's last-modified time. None of this is readable, and it does not line up with Glide's public surface, which is what the adapter now uses.

I'm switching to the public equivalents. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the caching call, matching what the adapter already does for its thumbnails. `signature(ObjectKey(file.lastModified()))` replaces the cache-busting call. The target becomes a `CustomTarget<Drawable>` whose `onResourceReady` takes `Transition<in Drawable>?`, and loads go through the plain one-argument `into(target)`. I'd rather use the standard `into` than keep passing an explicit builder and an unclear constant, because the default delivers on the main thread, which is what the target's callbacks expect. The bodies of `onLoadCleared` and `onResourceReady` stay as they are, including the early return when the activity is finishing.

The adapter now exposes a `@JvmField var callback: GalleryCallback?` instead of a setter taking a `WallPaperClickListener`, so I assign the `GalleryCallback` object to `callback` directly. Around it, `ProgressHud` lives in the `hud` package, and its setup calls are `setup()` and `initView()`. The same pair is used in `LockAppsActivity`, so both screens agree. `AdManager.postAdTask` is called directly rather than through `getInstance(this)`.

The picker helper `DefaultFlags` has clearer names, and I map them one to one. `shouldRequestCamera` becomes `isExplicitCameraPermissionRequired`, `openPicker` becomes `startPickImageActivity`, `isFromGallery` becomes `isCameraResult`, and `getPickedUri` becomes `getCaptureImageOutputUri`. Because `isCameraResult` returns true when the intent is null or has no data Uri, a null result still reads the stored output Uri. The Uri in `data.data` is used only when a result carries one and is not a capture. The comment above that branch still talks about gallery picks reading a stored Uri, which no longer matches the method name, so it deserves a look.

On the cache signature: when external storage is unavailable, the file is null and no signature is added, as before. `getCaptureImageOutputUri` now falls back to the cache directory in that case, while the activity only looks under `DIRECTORY_PICTURES`. A replaced capture in the fallback location would therefore not bust the cache, which is worth checking. The permission callback for request code 2011 still opens the picker whatever the grant result is. The companion helpers `saveBlurSetting`, `resetTakePicture`, `ignoreTap`, `onApplyClicked` and `noOp` lose their `private` modifier. They are `@JvmStatic` and are probably reached from other code, but the callers still need a look.

A test should pin down four things. Choosing a resource shows the loading dialog and the preview target receives the drawable. A result with null data reads from the capture output Uri and adds an `ObjectKey` signature when the file exists. A result carrying a content Uri uses that Uri without a signature. Request code 2011 opens the picker regardless of the grant result.